The settings keys have generic names that say nothing about what they store. Several objects have a field called ENABLED, and there are also OPTION_INDEX, SECONDARY_ENABLED, LEVEL and an object called DefaultOnSettings. A reader cannot tell that PlaybackSettings.ENABLED means vibration, or that IntervalSettings.ENABLED means the day-time window, without looking up the stored string. This has already made the settings screen tests hard to follow. Each key should carry a name that matches the preference it holds. The stored preference strings must stay exactly as they are, so existing user data keeps working.

Right now several key objects reuse the same vague names. ToggleSettings.ENABLED maps to "beep_enabled" and IntervalSettings.ENABLED to "use_day_time". PlaybackSettings has ENABLED for "beep_vibration", OPTION_INDEX for "sound_channel", SECONDARY_ENABLED for "suppress_when_media_or_call" and LEVEL for "beep_volume". AppearanceSettings.ENABLED is "dynamic_colors", and DefaultOnSettings.ENABLED is "keep_notification_longer". The FlowRouter reads these by case index, and the repositories write them. So a line like `stored()[PlaybackSettings.ENABLED] == true` in a test only makes sense once you know it is the vibration flag. Apart from case 5 in FlowRouter, the defect is in naming alone. Elsewhere the behaviour is correct, but the names hide it.

I will rename each field after its stored string: BEEP_ENABLED, USE_DAY_TIME, VIBRATION, SOUND_CHANNEL, SUPPRESS_WHEN_MEDIA_OR_CALL, VOLUME and DYNAMIC_COLORS. DefaultOnSettings becomes NotificationSettings with KEEP_NOTIFICATION_LONGER. I considered two other options. Adding KDoc to the existing names would not help much, because readers meet the field names at the call sites. Splitting the keys into many more objects would be churn with no payoff. A straight rename keeps the object grouping and changes no behaviour. The string passed to each preferences-key factory stays identical, which matters because a renamed string would silently reset every user's settings.

One more read in FlowRouter needs fixing. Case 5 reads ThemeKey.KEY for the alarm permission ordinal. It should read AlarmManagerTypeRepository.KEY, the key owned by the repository that actually stores that mode. The fallback stays as it is: a missing key reads as ordinal 1, and an unmatched ordinal falls back to EXACT_ALARM. I need to confirm that AlarmManagerTypeRepository.KEY points at the preference that is really written for this mode. Other reads also keep their current defaults. Case 18 still defaults to true when unset, volume still defaults to 0.8f, and the sound-channel index still defaults to 1. I am not changing the existing throw on an out-of-range index here.

Every call site has to move with the rename. That includes FlowRouter's cases 0, 3, 10 through 13, 17 and 18, FlagRequest, BeepVibrationStore, VolumeSettingRepository, ThemeRepository and SuppressSoundRepository. Because these are @JvmField members, any Java callers will break at compile time rather than fail quietly. That works in my favour: I should build the whole project and search for leftover references to the old names in other modules and tests.

In the settings screen test, only the key references change. Toggling chimes should store true and then false under ToggleSettings.BEEP_ENABLED. The day-time switch should set IntervalSettings.USE_DAY_TIME. The volume slider should write 0.3f to PlaybackSettings.VOLUME. The vibration toggle should land in PlaybackSettings.VIBRATION, and resetting the pro features should bring it back to false. If these assertions still pass against the same screen actions, the renamed keys still address the same stored preferences.